The video call onboarding dialog's binding class types its root as AgendaContainerView and finds its child views through ViewFinder.read, both taken from a package named only "o". The video call fragment and the other video call dialogs use the same kind of bindings and have the same problem. These names are unclear and do not say what the layout actually is. The binding should expose the root as the standard AndroidX ConstraintLayout and look up views the way standard view-binding code does. That way the onboarding dialog's binding matches what callers expect from the layout and builds against the usual libraries.

Today the onboarding binding keeps its root in a field typed AgendaContainerView. The private constructor takes that type, and getRoot returns it. Inside bind, a labeled block named missingId resolves eight children in a fixed order with ViewFinder.read: camera_preview, close, fab_disable_camera, fab_mute, join, no_video_placeholder, subtitle and title. Before each lookup, id is set to the resource being looked up. If a lookup returns null, the code breaks out, and the missing id is turned into a resource name for the exception. If every lookup succeeds, the root is cast to AgendaContainerView and handed to the constructor.

The issue is that both helpers come from the package "o", whose purpose is unclear. The surrounding code already shows what they stand for. The root is a layout container, and read(parent, id) behaves like a child lookup that returns null when nothing matches. The AndroidX equivalents are ConstraintLayout and ViewBindings.findChildViewById. I plan to switch to those in the imports, the field, the constructor parameter, the getRoot return type and the final cast. I will drop the o imports so nothing refers to them anymore.

I could have kept a thin local wrapper named ViewFinder that delegates to ViewBindings. That would leave an unclear name in place and keep every binding tied to one more helper. Calling findChildViewById directly matches the other binding classes in this set. DialogVideoCallFullBinding and DialogVideoCallHangUpBinding change in the same way. FragmentVideoCallBinding also replaces BarrierView with androidx Barrier. In that class, ui.ViewFinder is replaced, but the ui.UserInteractionsView import stays, so not everything outside androidx goes away. Any code that calls getRoot on these bindings and expects AgendaContainerView now receives a ConstraintLayout. That probably matters only where a caller relied on a custom method of the old type, and it still needs a look across the project. The dialog XML root also has to actually be a ConstraintLayout, or the final cast will fail.

The ordering and failure semantics stay exactly the same. id is still reassigned before every lookup, so a break reports the first missing view, and the resource name comes from getResources().getResourceName(id). I am also keeping the explicit casts on each lookup, such as (PreviewView) and (FloatingActionButton). The fragment binding relies on generic inference instead, but the casts here are harmless. As the existing comment says, a view that has the right id but the wrong class still throws ClassCastException rather than the missing-view exception. Views found before a later failure are still discarded, so a partial binding is never returned.

There are edge cases. If the layout root is not a ConstraintLayout, the final cast throws ClassCastException, just as it did with the old type. Lines that now call ViewBindings.findChildViewById inside a cast run longer, but the behavior does not change. The class comment still describes three floating buttons, a camera preview and text views, and that stays accurate.

A test should inflate the onboarding layout and call bind. It should check that getRoot is a ConstraintLayout and that each of the eight fields is non-null and of its declared type. A second case should remove one child, for example fab_mute, and check that the thrown message names that id and not an earlier one. A third should confirm that a missing title, the last lookup, is also reported correctly.